The audio settings screen does not build. Its "system default" input-device row refers to a string resource and a click handler that the compiler cannot use as written. The new settings screen embeds these audio settings, so this file has to compile before the app can build and run.

The system-default row in AudioSettingsScreen draws a RadioButton. It is selected only when settings.preferredDeviceId is null, and it is labelled with stringResource(R.string.audio_source_system_default). The file sits in an app.audio.settings package but never imports the app's R class. The other new screens import ru.itrecorder.meetingcapture.R explicitly, so the reference probably does not resolve here. The fix is to add that same import rather than use a fully qualified name at each call site.

The RadioButton's onClick is given onSelectSystemDefault directly. That value probably is not exactly a () -> Unit, for example because of its return type or its declared type. I will wrap it in a lambda that calls it. That is less intrusive than changing its declaration, which other code may depend on, though I still need to check how it is declared. The selected condition stays the same. A test should check two things: clicking the row calls onSelectSystemDefault once, and the button shows as selected only when preferredDeviceId is null.